The test classes open with header comments that point at job and issue numbers, such as "(job 1)" or "Issue 9:". Those numbers mean nothing to anyone reading the tests now. A few lambdas and loop variables also have names that are too short or wrong for what they hold: `e` for a tab's entries, `i` for a registry identifier, and `boat` for what is really a model layer location. I want the comments to describe only what each test covers and the names to say what the values are. Test behaviour must stay exactly the same.

In StartTest the class comment lists its areas with numbers attached: the start (job 1), boats (job 5), delayed server work, and the creative tabs (job 3). Those numbers point to some outside tracking that a reader of the test cannot follow. The other test classes have the same habit: ClientTest, MelonTest, BlocksTest, MetalsTest, BismuthTest and WorldGenTest all start with "job N" or "Issue N" prefixes. I plan to keep each comment's description and drop only the numbers, in every one of these files together, so the headers stay consistent.

There are two naming problems in StartTest. In the creative-tab loop, the local `FabricItemGroupEntries` is called `e`. It is used four times: invoking the modify event, asserting the stacks are non-empty, asserting they are distinct, and collecting items into `inVanillaTabs`. I'll rename it `tabEntries`. I'm avoiding `entries` because that name is already taken earlier in the method for the mod's own tab stacks, and reusing it there would not compile. In `modIds`, the filter lambda's `i` receives a registry identifier, so `id` describes it better.

I need to check one shadowing question. A static `id(name)` helper is used in this class, and the renamed lambda parameter would share its name. That is fine, because a method and a local share a name without conflict in Java; the helper is called with parentheses and is not referenced inside that lambda anyway. In ClientTest, `boat` holds a `class_5601` layer location, so `layer` fits better, and it does not collide with the `layers` map. None of this changes any behaviour, so no new tests are needed. The existing suite should still compile and pass unchanged, and that is the whole check.